Permission checks across the app go through an old helper that is being replaced by a renamed utility, and its missing-permissions lookup takes the request code before the context. The camera-capture permission check in the metal panel customization screen has to move to the new utility. Its behavior stays the same: the camera opens at once when nothing is missing, and otherwise permissions are requested under code 2.

In the image-source handler of MetalPanelCustomizeActivity, case 2 calls PermissionUtil.getMissingPermissions(activity, 2). When the returned array is empty it calls openCameraCapture(). Otherwise it calls PermissionUtil.requestPermissions with the same activity, the missing permissions and code 2. The helper is being renamed to PermissionUtils in the same package, and its getMissingPermissions now takes the code first and the context second. Other screens, such as AppOnBoardingActivity, ReminderHomeActivity and OrderInfoFragment, are converted the same way. PhotoCardStockSelectionActivity goes further and moves from getPermissionsToRequest to getMissingPermissions.

The change here is only the import swap and the two call sites. The argument order has to be followed exactly for getMissingPermissions. requestPermissions keeps its (activity, permissions, code) order. Request code 2 stays unchanged at both call sites, so it still lines up with the result callback, and that callback probably needs a look for any remaining references to the old class. A test should check two cases: nothing missing opens the camera directly, and something missing issues a request with code 2 and does not open the camera.